The frame-animation view cannot build because its static helper for the log tag clashes with the instance getTag() it inherits from View, and Java does not let a static method hide an inherited instance method. The class needs a way to reach its log tag without that clash, so it compiles again and its decoder logging keeps working as before.

FrameAnimation extends SurfaceView and declares a package-private static getTag() that returns TAG. The frame decoding code in the same file calls FrameAnimation.getTag() when it logs whether a bitmap can be reused and the decoded bitmap's width and height. View already has a public instance getTag() returning Object, and a static method with the same signature cannot hide it. That is a compile error, and the differing return type changes nothing. Renaming the static accessor to logTag() is the smallest fix: making it an instance method would change its meaning and still clash with View, and inlining TAG would spread the field's access across the nested decoder.

Every call site has to move to logTag(). These are the four XmLogger2.info calls in the decoder. Because the method is package-private, I still need to look for other callers in the same package. I also need to check for any unqualified getTag() inside the class: once the rename is done, that call would quietly resolve to View.getTag() and log an Object instead of the tag. The rename does not change what is logged, because TAG and the message texts stay as they are. The check is mostly that the class compiles, and that the reuse and size log lines still carry TAG as their tag.